MenuKeyHandler exposes the FlyMenu's share, rate, like and more-apps actions through openMenuItem5 to openMenuItem8. These numbered names say nothing about what they do, so callers are hard to read. FlyMenu should call the descriptive actions directly, and the numbered aliases should go.

Right now MenuKeyHandler has shareApp, rateApp, likeApp and moreApps, which the home icons use. It also has four wrappers, openMenuItem5 to openMenuItem8, that only forward to those methods. FlyMenu's runUtilAction calls the wrappers for ids 1 to 4. The names come from the poptxt5 to poptxt8 positions in the menu layout, not from what the actions do. So the same action has two names, and a reader has to jump into the handler to learn what "item 6" means. I'll point runUtilAction at the real methods and then delete the wrappers rather than keep them as deprecated aliases, since they add nothing.

I'll also update the class comment to say these actions serve FlyMenu as well as the home icons. In FlyMenu I'm renaming the menuItemN fields to match their actions. bookmarkAddItem becomes bookmarkListItem, and the redundant if/else in setSoundEnabled collapses to a plain assignment. Any other callers of openMenuItem5 to openMenuItem8 still need a search, because removing the methods breaks them at compile time. Behaviour should not change: ids 1 to 4 still map to share, rate, like and more apps, in that order. A test should pin that mapping.